The export bottom sheet builds its white, rounded-top background with a project-local RoundedShapeDrawable wrapper, while other UI code is moving to the standard Material shape API. This sheet should use the standard Material drawable too, so shape handling stays consistent and readable across the app and the sheet looks the same as before.

In PerutExportBottomSheet, when the sheet is set up, I take the bottom sheet view and give it a top padding of 8. I get its BottomSheetBehavior and then create a RoundedShapeDrawable. I read its shapeAppearanceModel and rebuild it through toBuilder, setting the top-left corner size from a dimension resource. That call sequence is the same as MaterialShapeDrawable's. So the simplest move is to swap the import and the constructor and keep the builder chain unchanged, instead of rewriting the shape setup. The card actions view is being moved the same way, from the unclear g/k calls to MaterialShapeDrawable and ShapeAppearanceModel.

The rest of the chain, the other corner size, fill color and the point where the drawable is set as the background, is outside this hunk. I still need to check that each call there is real MaterialShapeDrawable API. I also need to check whether RoundedShapeDrawable is used anywhere else before it can be dropped. A screenshot or UI test should confirm that the sheet background is still white with rounded top corners.